When a category is renamed, its Folder children get their stored categoryRefer updated, but the in-memory folder keeps its old title. Until the app restarts, folders display and behave as if they still belong to the old category name. After a rename, folder titles in memory should match the new category name straight away.

In updateCategory, the loop over the category's children casts each Folder and writes category.getName() into categoryRefer for its ftappfolder row. That write shares one transaction with the category row update. The Folder objects themselves are not touched, so in-memory state lags behind the database until it is reloaded. Elsewhere, AppListManager currently sets a folder's title to its group name when an app moves from the group into it. That call is being taken out, so the store becomes the place where folder titles follow the category name. I'll call folder.setTitle(category.getName()) in the same loop, next to the row update.

Edge cases: children that are not Folder stay skipped. If the transaction fails, the titles are already changed in memory, which is worth noting. I'm also updating the javadoc to say both memory and row are updated. A test should rename a category and assert that every Folder child's getTitle equals the new name and its stored categoryRefer matches.